Scroll arrows cover content. Kit's text box puts its arrows in a strip across the top, over the text's first line, and it does not scroll with the up and down keys. Only MenuRes's own text box wrapper fixes both, so text boxes built straight from Kit, such as the rotate-the-device message, still get the broken version. The arrow group for ordinary lists also starts across the first row. Every text box and list should keep its arrows along the bottom, clear of the first line or row. Text boxes should scroll vertically wherever they are built.

Today `Kit.arrows` builds the arrow group as a `Node.Grp` at (0, 0) with the list's full width and a height of 24. That strip lies over the first row of any list that uses it. `Kit.textBox` adds that same group and never sets `horizontal`. MenuRes works around this in its own `textBox`: it replaces child 1 with its `vArrows` group, placed at h - 24 with "^" and "v" at the right, and sets `box.horizontal = true`, since CardList's "horizontal" flag is the one that scrolls along y. Callers that use Kit's version directly miss that fix.

I'll move `vArrows` into Kit unchanged and have `Kit.textBox` use it and set `horizontal` itself. MenuRes's `textBox` then just delegates, and its games list calls `Kit.vArrows`. That gives one definition rather than a wrapper that patches the result afterwards. For `arrows` I only move the group's y to `list.h - 24`. I won't change the cells, so "<" stays at 0 and ">" at w - 24 inside the group. As I understand it, ItemLayouter and RowLayout reposition this group themselves when the rows overflow, and the doc comments should say that. I still need to check both of them against the new starting y. The Gamelib callers need a look too. The rotate-screen box calls `Kit.textBox` directly and gains the bottom arrows, and the language menu probably wants `vArrows` now.

A test should pin these down. The `arrows` group's y equals the list height minus 24. `Kit.textBox` has at child 1 a group at h - 24 holding "^" then "v". `left` is the "v" cell and `right` the "^" cell. `horizontal` is true. MenuRes's `textBox` should return an identical structure.